On the intake screen, when the schedule is set by days, the edit button next to the time field opens the clock picker inside a generic alert dialog. That dialog is built by hand here, with its own save and cancel buttons, so it can look and behave differently from the project's standard time picker dialog. The time dialog here should use that same standard dialog, so picking an intake time looks and behaves the same as elsewhere. Choosing a time, confirming it and cancelling must work exactly as they do now.

Today DaysPicker keeps a showTime flag. When the flag is set, it works out a starting time: noon if state.time is empty, otherwise state.time parsed with FORMAT_H_MM. It builds a 24-hour rememberTimePickerState from that time and shows a Material3 AlertDialog. The TimePicker goes in the text slot, a TextButton with TimePickerSave is the confirm button, and a TextButton with TimePickerCancel is the dismiss button. Confirming calls onTime with LocalTime.of(pickerState.hour, pickerState.minute) and clears the flag. Dismissing, by the button or outside the dialog, only clears the flag.

The problem is that AlertDialog is meant for a short message, not for hosting a clock picker. Its text slot wraps the picker in padding and width limits chosen for text. The button wiring is also written out by hand here instead of coming from the dialogs package, which already has a TimePickerDialog wrapper. I want this screen to use that shared dialog so the look and the save and cancel wiring live in one place. I could instead adjust the AlertDialog's padding or add a custom container here, but that would leave a second, slightly different time dialog in the project. I also keep the date picker's DatePickerDialog with DatePickerSave and DatePickerCancel as it is; only the time dialog is the issue.

The shared TimePickerDialog takes an onDismiss callback, an onConfirm callback, and a trailing content lambda. I pass the same logic I have now: onDismiss sets showTime to false; onConfirm calls onTime with the picker's hour and minute, then sets showTime to false; the content is TimePicker(pickerState). The starting-time logic and the 24-hour flag stay exactly as they are. I should still look at the dialog in the dialogs package to check that it uses the same save and cancel labels, and that tapping outside it routes to onDismiss, so dismissing still never commits a time.

Once this is done, the AlertDialog import and the TimePickerCancel and TimePickerSave imports are no longer used in this file, so they go. I should check whether TextButton is still used elsewhere in the file, probably by the date dialog, before touching that import. While I'm here, the body of the Column in DaysPicker is not indented under it; I'll re-indent the weekday FlowRow and the OutlinedTextField one level. That is only formatting and does not change behaviour.

For edge cases: with an empty state.time the picker still opens at noon. A stored time still has to parse with FORMAT_H_MM, exactly as now. When state.editable is false the edit icon is still hidden, so the dialog cannot open. The weekday chips only appear for SchemaTypeValues.WEEKDAYS, and nothing about that changes.

A UI test should open the dialog from the edit icon and change the hour and minute. Confirming should call onTime once with the chosen LocalTime and close the dialog. A second run should cancel, or dismiss from outside, and check that onTime is not called and the dialog closes. It is also worth checking that the picker opens at noon when the time is empty and at the stored value otherwise.